The main-screen test class keeps its own private helper for finding a picture's ImageView in the grid. It also spells out "tap at 10,10", and in one test it writes the full open-a-game-and-hand-back-a-result sequence inline. New test classes for the game and score screens need the same steps. Copying them into each class would let the ways the suites drive the main screen drift apart. The grid lookup, the picture tap and the return-from-game flow should live in the shared test support, and the main-screen tests should use them.

Right now MainActivityTest has a private gridPicture(position). It finds gv_main, takes the child at that position and returns its iv_pic ImageView. gridPixel reads bitmaps through it, and the tap tests call tap(gridPicture(n), 10, 10) directly. timeSavedInAGameOpensTheScoreScreen taps picture 0, takes the next started activity-for-result, and calls receiveResult with code 8 before checking that ScoreActivity started. The new game and score tests have to open a game from the main screen, and the score test also has to come back with result 8, so these steps are no longer local to one class.

I'm moving gridPicture into TestSupport and having it take the MainActivity as a parameter. Next to it I'm adding tapPicture(main, position), which wraps the tap at 10,10, and returnFromGame(main, resultCode), which opens picture 0's game and feeds the result back. In MainActivityTest the private helper and the ImageView import go away. gridPixel calls gridPicture(main, position), the tap sites become tapPicture(main, n), and the score-screen test shrinks to returnFromGame(main, 8) plus its assertion. I could have made the helpers instance methods on a shared base test class. Static helpers fit how TestSupport is already used, though: the new test classes import it statically, and each test keeps its own `main` field.

tap in TestSupport no longer calls idle() after dispatching the up event. So tapPicture doesn't idle either, and returnFromGame reads the next started activity-for-result right after the tap. The existing tests already read the started intent or the latest dialog straight after tapping, so they should still pass, but I still need to check that the dialog shows up without idling. TestSupport's newProcess also starts closing the database and uses a minute-long media duration. That doesn't change this file, but it sits under every setUp here.

For tests, the existing main-screen cases have to keep passing unchanged in meaning. Tapping picture 0 starts GameActivity with request code 5. Tapping picture 2 brings up the reward dialog, where negative starts nothing and positive starts AdRewardActivity. A cleared game unlocks the next picture. Result 8 opens ScoreActivity. The new score test then exercises returnFromGame from a second suite, which shows the helper works outside MainActivityTest.